Reading an embedded attachment by its display name fails for PDFs whose file specifications carry only /F and no /UF. Today such files are not found, or the lookup crashes. Lookup should fall back to /F for both the name and the embedded stream, so older or minimal PDFs work too.

In PdfSealAttachment, the loop over file specifications calls fileSpec.getAsString(PdfName.UF).toUnicodeString() unconditionally. A specification without /UF therefore makes getAsString return null, and the call throws. On a match, the code reads the /UF stream under /EF. A spec that names and holds its file only under /F can never be returned, and any such entry reached before the wanted one breaks the whole search. The PDF spec treats /UF as optional and /F as the basic name, so I want /UF when present and /F otherwise. I apply that to the key string and to the EF stream separately, since each dictionary may lack /UF on its own. The first-match-decides behaviour and the null return without /EF stay as they are.

The same pattern sits in PdfSealAnnotation and in both lookups of PdfAttachmentAndAnnotationRefit, so those need the identical fallback. Their comments also still say /UF must be present. A test should strip /UF from a generated PDF's dictionaries and their /EF, then check that readAttachment still returns the right bytes by name.